The factory that builds the income summary controller no longer matches the module it wraps. It still asks the module for a controller of the old controller type, built from the old presenter and resource-provider types. Meanwhile the component calls the module's income-summary presenter method directly and skips the factory entirely. The factory should produce exactly what the module provides, from the same inputs and in the same argument order, and still refuse a null result. That way the component can go through it, as it does for the presenter and the DAO, and the generated wiring stays in step.

Today `IncomeSummaryControllerFactory` holds providers typed for `IncomeSummaryPresenter` and `ResourceProvider`. It hands back an `IncomeSummaryController` from `module.provideController(...)`. The component, though, builds the same object with `module.provideIncomeSummaryPresenter(fragment, createPresenter(), ...)`. It passes in the `IncomeSummaryPresenter4` built by `createPresenter()`, and its `createController()` is declared to return `IncomeSummaryPresenter2`. So the factory describes a binding that the module, as the component uses it, probably no longer exposes in that form. Because the component never calls the factory, the mismatch goes unnoticed. The presenter and DAO factories are being brought back into use at the same time, so this one has to fit the same pattern.

I bring the factory's types in line with what the component already passes and receives. The presenter provider becomes `Provider<IncomeSummaryPresenter4>`, the resource provider becomes `Provider<ResourceProvider2>`, and `createController` and `provideController` return `IncomeSummaryPresenter2`. `provideController` delegates to `module.provideIncomeSummaryPresenter`. I could leave the component calling the module directly and delete or ignore this class, but then it would keep drifting. Routing through the static `provideController` keeps a single place that does the `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. It also matches what `IncomeSummaryPresenterProvider.providePresenter` now does. `get()` still returns `Object` and simply forwards the new controller.

The argument order needs care, since it does not follow the field order. The fragment and presenter come first, then the analytics tracker fourth, the onboarding view, the feature toggles, the resource provider, and wallet state last. The component passes values in exactly that order, so a swap between same-shaped arguments would silently miswire things. A null from the module must still throw NullPointerException with the message above. Each `get()` pulls every provider again, so each call yields a fresh controller. This agrees with the component comment that two calls give two presenters, each with its own store.

In the component, `createController()` switches to `IncomeSummaryControllerFactory.provideController(module, fragment, ...)` with the same arguments it already passes. Any other callers of the old controller types or of `provideController` on the module still need a look. A test should check three things: `provideController` forwards each argument to `provideIncomeSummaryPresenter` in position, it throws NullPointerException with the exact message when the module returns null, and the component's controller is the instance the module returns.